FaceIdFragment, PasswordProtectionFragment, PatternFragment and PasscodeFragment each set up their own toolbar with the same copied block. Each one casts the activity to MainActivity, makes the toolbar the action bar, shows the up arrow and wires the arrow to navigate up. The pattern and passcode screens also repeat the same keypad-shake setup. This should live in one place so the screens cannot drift apart, and the behaviour should stay the same.

Today FaceIdFragment's initializeViews casts requireActivity() to MainActivity and calls setupToolbar(true, null). It then installs binding.toolbar as the support action bar and enables the home-as-up arrow. Separately, registerListeners sets the toolbar's navigation click to findNavController().navigateUp(). Three other fragments carry the same four lines plus the listener. The setup and its click handling are split across two lifecycle hooks, so a new screen could easily get the arrow without the handler.

All these screens extend ViewModelBaseFragment, so I'll put one protected helper there. It takes the Toolbar, does the activity setup and attaches the navigate-up listener, which keeps the two halves together. Moving the listener into initializeViews is probably harmless, since binding already exists there. The cast to MainActivity still has to hold for every screen that calls the helper. FaceIdFragment then no longer needs its MainActivity import. The duplicated AnimatorSet-plus-enable/disable listener in the pattern and passcode screens becomes a View extension for the same reason. A test should check that tapping the up arrow on each screen still returns to the previous destination and that the activity's own toolbar stays hidden.